The audio activity won't compile against the support libraries because several calls use names that don't exist in their public API. These include the storage-permission check, the confirmation dialog, the track-info dialog and the refresh spinner on the menu item. The same problem affects the sibling audio activities. I want these screens to use the standard support-library calls so the project builds again. Behaviour should be unchanged: the permission prompt, an OK/Cancel confirmation, a track-info dialog with an OK button, and a refresh indicator that starts and stops correctly.

At the moment `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`, a class whose name is unclear and does not resolve in the support library. `showConfirmDialog` already builds an `AlertDialog.Builder` but chains calls like `.b(message).a(clickListener).b(clickListener)` and finishes with `.a().show()`. Only `setOnCancelListener` is a real builder method. The track-info dialog in `onCreateDialog` case 2 chains `.a(...)` for the title, the view, the positive listener and the final build. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these single-letter methods correspond to anything public, so the file cannot build.

The fix is to map each call to its documented equivalent by reading what each position in the chain is doing. The permission check becomes `ContextCompat.checkSelfPermission`, which needs an import; the file already imports `MenuItemCompat` and `AlertDialog`. In the confirm dialog, the string argument is the message. The two listener calls are the positive and negative buttons, and the builder needs labels for them, so I use `android.R.string.ok` and `android.R.string.cancel`. For the track-info dialog I use `setTitle`, `setView` and `setPositiveButton` with `android.R.string.ok`, with the cancel listener kept as it is. Both dialogs end with `create()`. In the refresh pair, the start path should call `expandActionView` and the stop path `collapseActionView`. That is the only pairing that makes sense for showing and then hiding an action-view spinner.

I considered adding thin wrapper helpers to hide these calls. I rejected the idea because the real API is short and readable, and the sibling activities (Audio514618, Audio514615, Audio514609) need the same treatment. Writing the standard calls inline in each file keeps them consistent. Those files need their own imports of `ContextCompat`, `MenuItemCompat` and `AlertDialog` where they are missing. Their local builder types and `android.support.v4.view.g` refresh calls need the same mapping. Any other activities with the same pattern still need a look.

There are some edge cases. In `showConfirmDialog`, the same `clickListener` is attached to both buttons, so the caller must branch on `which`. That is probably what the existing callers expect, and I keep that wiring as it is. `startRefreshAnimation` already handles a null `refreshMenuItem` by recording a pending state instead of touching the item. `stopRefreshAnimation` still clears `refreshInProgress` either way. The permission branch still compares against 0 and falls through to the rationale check. Only the class providing the check changes.

A test should first confirm the project compiles. After that, it should check four things. The confirmation dialog shows the message with OK and Cancel buttons, and either button reaches the supplied listener, while back reaches the cancel listener. The track-info dialog shows its title and inflated view, and closing it by OK or by cancel resets `showingTrackInfo`. Starting a refresh expands the action view and stopping it collapses it.